The JPEG encoders look up the zigzag scan order in different places. HuffmanEncoder2 reads it from ZigZag.NATURAL_ORDER in the dct package. HuffmanEncoder reads it from ZigZagTable.ORDER in the tables package. Newer code, such as the quantization table handling, uses the shared jpegcommon ZigZagOrder.order. Having more than one copy of a fixed 64-entry permutation invites drift. If two copies ever differ, encoders would write coefficients in an inconsistent order. Every encoder should read the zigzag order from one shared source, and output should stay the same.

Today HuffmanEncoder2 maps each zigzag position to a natural-order coefficient index through ZigZag.NATURAL_ORDER. It does this in three places. The first is the loop that counts zero runs over the spectral range from sh.spectralStart to spectralEnd. The second is the loop that takes the absolute value of each coefficient. The third is the sign bit written after emitHuffmanCode, which is 0 for a negative coefficient and 1 otherwise. The sibling HuffmanEncoder does the same lookup through ZigZagTable.ORDER for k from 1 to 63. The jpegcommon package already has ZigZagOrder with an order array, and QTable imports it. So the codebase carries several copies of one table.

I want every lookup to read ZigZagOrder.order. It is the package the newer code already depends on, so moving the encoders onto it removes the odd copies rather than adding another. The other choice is to make ZigZagOrder delegate to ZigZag. That keeps the dct copy alive and leaves the dependency pointing the wrong way. The change is a straight substitution: swap the import, and use the same expression at each index site. Before switching, I still need to confirm that ZigZagOrder.order is the same zigzag-to-natural mapping as NATURAL_ORDER, not the inverse mapping. Many libraries keep both tables. Using the wrong one would scramble coefficients silently.

Whether the old ZigZag and ZigZagTable classes can be deleted depends on other callers, which I still need to check. A test should encode a fixed image, both baseline and progressive, so that the spectral-range and refinement paths run. It should then compare the bytes against output from before the switch. It should also assert that ZigZagOrder.order equals the old NATURAL_ORDER entry by entry for all 64 positions.